The version-check request message in the printer update package still talks to the protobuf nano runtime through terse, unclear single-letter calls (output.a, input.a, input.c, CodedOutputByteBufferNano.b and .c) and declares an odd exception type, c_2. Sibling messages are moving to the runtime's descriptive API, and this class should match them. Serialization, size computation and parsing should read clearly, declare IOException where I/O can fail, and keep exactly the same wire behaviour. That behaviour includes leaving field 2 out when isAuto is 0. The point is that the update check keeps compiling and working against the named API.

Right now VersionRequest writes base as field 1 when it is non-null and isAuto as field 2 only when it is non-zero. For both it calls an overloaded output.a, and the cases differ only by argument type. computeSerializedSize pairs these with CodedOutputByteBufferNano.c for the message and .b for the int. mergeFrom reads tags with input.a() and, on tag 16, reads isAuto with input.c(). The whole surface is made of names that say nothing about what they do. writeTo declares c_2, a type whose meaning is unclear, and the parse paths declare nothing even though reading can fail.

The fix is a straight mapping onto the named calls: writeMessage and writeInt32, computeMessageSize and computeInt32Size, readTag and readInt32. The exception clauses change as well. writeTo, mergeFrom and the stream parseFrom throw IOException, and the byte-array parseFrom throws InvalidProtocolBufferNanoException, which is the narrower exception that MessageNano.mergeFrom reports for bad bytes. I'm keeping the generated-style layout, with its null and zero guards and the fully qualified parameter type on writeTo, rather than restructuring anything. The response message and the stats SDK messages are being converted in the same way, so consistency matters more than cleanup here. I add an import for CodedOutputByteBufferNano so the size calls can use the short name, and I swap the c_2 import for java.io.IOException.

The edge cases are about keeping the encoding identical. The guards in computeSerializedSize have to keep mirroring writeTo exactly: skip base when it is null, and skip isAuto when it is 0. Otherwise the cached size and the bytes actually written drift apart. isAuto must stay an int32 varint under tag 16, that is field 2 with wire type 0, and must not become a uint or sint encoding, or the server would read a different value for negative numbers. The base-field case and the default branch of mergeFrom probably already use the right calls, but they need a look to make sure nothing still goes through single-letter methods.

Callers of the byte-array parseFrom now see a checked exception, so any call sites in the update flow need to catch or propagate it. A round-trip test should pin down three things. First, a request with base set and isAuto of 1 serializes and parses back to equal fields. Second, isAuto of 0 produces no field-2 bytes and getSerializedSize matches the written length. Third, truncated input makes parseFrom throw instead of returning a partial message.